WebViewFragment no longer builds against the updated shared APIs. The page-indexer lookup on the host listener and the error log on a bad host need to use the current forms, as sibling fragments already do. Behaviour should stay the same, including when the host does not implement the listener.

Two spots in the fragment are out of date. In onAttach, the ClassCastException branch logs with an infix call, `this error (...)`. This probably fails now because the logging `error` extension is probably no longer declared infix, so I will switch to an ordinary `this.error(...)` call with the same message text. In onViewCreated, the fragment calls `listener?.getPageIndexer()`. NewsDetailFragment and YouTubeDetailFragment now read `listener?.pageIndexer`, which suggests the listener exposes the indexer as a Kotlin property. Calling a getter-style method on that from Kotlin will not compile, so I will read the property the same way.

I am choosing not to change anything else. The message, the null-safe access and the order of arguments to `viewModel.init` all stay as they are. When the host does not implement WebDetailListener, the cast fails, the error is logged, and `listener` stays null. `init` then still receives a null indexer. A test should check that the indexer from a host that implements the listener reaches `init`, and that a host that does not implement it still gets the log and a null indexer.